The Thread border router delete-confirmation screen is out of step with its callers. It names its location parameter a place id, although the route fills it from the "zoneId" navigation argument. It also reports the app mode on success as a string, while device settings reports a typed AppMode. The screen should take the device and its zone, start its work through the view model's action flow with both ids, and hand back the app mode as a typed value.

Right now DeleteDeviceConfirmScreen takes a `model` parameter plus `deviceId` and `placeId`. In the default state it calls `model.loadData(deviceId, placeId)` inside a `LaunchedEffect(Unit)`, and on success it calls `onDeviceDeletedSuccess(appMode.toString())`. The caller, RemoveThreadRoute, reads the "zoneId" argument and passes it as `placeId`, so the name hides what the value really is. The success callback also throws away the AppMode type that the device settings screen already keeps.

I'll rename the parameter to `viewModel`, add `zoneId` in place of `placeId`, and change the callback to `(AppMode) -> Unit`. In the default state I'll send a delete-in-zone action that carries the device id and the zone id, instead of calling `loadData` directly. That follows the view model's `sendAction` style. It also fits the by-id action, which now carries a zone id so the place can lose its saved Thread credentials once no Thread device is left. To keep the body unchanged, I'll bind `val model = viewModel` at the top.

Both LaunchedEffects stay keyed on Unit, so the load and the success callback still fire once per entry into their state. RemoveThreadRoute uses named arguments, so it has to switch to `viewModel =` and `zoneId =`. Its success lambda ignores the argument, so the type change doesn't affect it. A test should check that the default state sends one action with the device id and zone id in the right slots. It should also check that the success callback gets the same AppMode value the ready state holds, and only once.